The JavaScript bridge code for web pages currently has two overlapping ways to read parameters sent by a page and to build results returned to it. The touch and scroll listener interfaces on the web view are also being renamed. The book comment detail screen still uses the old reader, builder and touch-listener types, so it has to move to the consolidated ones. Its behaviour must not change: the reply script is kept exactly as the page sent it, reply fields are read the same way, and a tap still closes the keyboard or emoji panel.

Today this activity handles page parameters in two places, the page-configuration callback and replyBookComment, with a JsParamsReader. It reads showWriteComment as a boolean, insertReplyJs through getRawString so the script is not altered before buildReplyScript, and the comment fields as strings. The reply callback answers the page through a JsParamsBuilder with buildResult(true). The page's touch handling is an OnTouchEventDispatchListener whose onDispatchTouchEvent closes the keyboard or emoji panel on ACTION_DOWN and reports whether the tap was consumed. Those old types are going away in favour of JsParams, JsResultBuilder and TouchEventDispatchListener.

I could leave the old classes in place as thin deprecated wrappers and change nothing here. That would keep two parallel APIs alive. I'd rather move every caller directly. JsParams needs getInt, getBoolean and getRawString so readers like this one and BookStoreLayout carry over. BookCommentListActivity uses getJsString, which becomes getRawString, and I should confirm that method also skipped decoding. I'll keep the local variable name reader so the surrounding logic reads the same.

The risk is in the defaults for missing keys. The reply callback overwrites every field of commentData, so whatever JsParams returns for a key the page leaves out becomes the stored value. getBoolean and getInt fall back to optBoolean's false and optInt's 0. I still need to check that JsParams.getString's missing-key result matches what the old reader returned. getRawString must stay undecoded, as its doc comment says, or the reply script breaks. For the touch listener, the interface becomes TouchEventDispatchListener and the method name changes to interceptTouchEvent. I need to check that BaseWebView treats its return value the same way as before, so that a consumed tap is still swallowed.

Tests should cover four cases. A params string with missing keys yields the same defaults as before. A script containing percent-encoded characters comes back byte-for-byte from getRawString. buildResult(true) still produces "_result":"success". An ACTION_DOWN while the keyboard is open is reported as consumed through the renamed callback.